The image grid adapter behind the local image picker reaches its fragment's hosting activity and resources through two unclear one-letter calls, b() and c(). Readers cannot tell what they return, and the names stop lining up once the fragment classes move to the usual Fragment method names. I want the adapter to use the standard, readable accessors instead. Thumbnail sizing, item inflation, pausing during flings, resuming when idle, and the placeholder for "default" paths must all behave exactly as they do today.

Right now the adapter goes through fragment.c() in its constructor to read local_image_grid_item_fix_height, which it uses as thumbSize for both sides of the square thumbnail. Everywhere else it goes through fragment.b(). getView uses it to get a layout inflater for image_grid_item. The scroll handler hands it to ThumbnailLoader.getInstance so the loader pauses on SCROLL_STATE_FLING. loadVisibleThumbs resumes the loader through it. The display path uses it for displayImage, passing thumbSize, the placeholder drawable and readExifRotation(path).

From how they are used, b() gives the hosting activity and c() gives the resources. So getActivity() and getResources() are direct replacements. The fragment classes are also being switched to onCreateView and getActivity, and the item click listener and LocalImagesFragment make the same swap. This adapter has to follow, or it keeps calling names that no longer match.

I could cache the activity once in the constructor to cut down on calls. I'd rather not: that holds a reference that can outlive the fragment's attachment, and it changes more than a rename needs to. Calling getActivity() at each use keeps behaviour identical to today. One thing still needs a look: getActivity() can return null after detach, for example if a scroll callback arrives late. That was already possible through b(), and this change does not alter it.

A test should pin down four things. The thumbnail size equals the dimension resource. The loader pauses on fling and resumes when scrolling settles. Paths containing "default" get chat_history_head_bg, and other paths go to displayImage with the square size.